The FrameContentBinding constructor takes positional parameters named frameLayout, view and frameLayout2. Two of them are FrameLayouts, so callers can swap them without a compile error and get the wrong root from getRoot. The parameter names should say which field each argument fills.

The constructor assigns frameLayout to rootView, view to divider, frameLayout2 to contentContainer and imageView to imageView. The last FrameLayout, frameLayout3, is accepted but not stored anywhere. The Javadoc already warns that the first two FrameLayout arguments share a type and can be swapped silently. Generic names make that swap easy, because nothing at the declaration or in an IDE hint says which slot is the root. Renaming the parameters after the fields they fill (rootView, divider, contentContainer) makes the mapping clear. This matches what I'm doing in the sibling bindings such as ScrollFormBinding and ConstraintRowBinding.

I leave imageView as it is, since it already matches its field. I also leave frameLayout3 alone because it maps to no field, and I don't want to guess what it is. The parameter order and types stay the same, so every call site still compiles and binds the same way. Behaviour does not change. A test could still construct the binding with distinct views and check that getRoot returns the first FrameLayout and that contentContainer holds the third argument.